When a TopOn interstitial is loaded again before an earlier one has been shown and closed, the earlier ad's click, show and close callbacks end up acting on the newer ad object. This misattributes events and reporting. Each load should keep its own ad for its own callbacks, while the loader still exposes the most recently loaded ad.

Right now the anonymous ATInterstitialExListener created in each load call assigns to `interstitialAd`, a field on TopOnInterstitialLoader. That makes the field shared across every load. The other callbacks in the listener, such as click, show and close, probably read that same field. So once a second load completes, the first listener's events touch the second ad, which is what the class comment warns about. The fix is to give each listener its own `interstitialAd` field, so callbacks within that anonymous class bind to the ad it created. The loader field still gets updated explicitly through `TopOnInterstitialLoader.this.interstitialAd`, which keeps anything outside that depends on "latest ad" working.

Because the field name shadows the outer one, every existing reference inside the listener switches to the per-load ad with no further edits. I still need to check whether any callback really meant the loader-level value. I'll also update the class comment to match. A test should run two loads, then fire the first listener's show/close, and check that they reach the first ad while the loader field points at the second.